On the route-planning search screen, tapping the swap button exchanges the start and end texts, but the underlying start and end locations stay where they were, so the planned route does not follow what the user sees. Separately, saving a search to history always stores the end point's coordinates and name, even when the search was for the start point. Both should reflect the field that was actually searched or swapped.

Right now the click listener on mBind.g only exchanges swapStartLatLng and swapEndLatLng, locals captured from selectedLatLng and endLatLng when the listener is set up. Nothing else reads them after the swap, so startLatLng, lastLatLng, selectedLatLng and endLatLng keep their old values while the query texts of the two fields trade places. I will swap startLatLng with lastLatLng directly, and exchange selectedLatLng and endLatLng by reading their current values into the two locals at click time and assigning them back crosswise. Refreshing from the live fields on every click avoids the stale snapshot the locals hold now, so repeated swaps stay consistent. selectedLatLng and endLatLng have to be assignable properties for this, which I still need to confirm. Null values just move across unchanged.

In the history save, latLng and cityfo come from lastLatLng and lastName unconditionally. I will pick startLatLng and startName when searchType is MODE_START, and the last values otherwise. A test should check that after one swap the start and end coordinates are exchanged and a second swap restores them, and that a start-field search stores the start coordinates and name.